The event helpers in app.playback2 still depend on the app's own listener-event, listener-action and playback-listener wrappers instead of ExoPlayer's listener types. This makes EventDropWriter and its sibling classes awkward to use with ExoPlayer's listener sets. EventDropWriter should be dispatchable directly as an ExoPlayer listener event and should type-check its listeners against ExoPlayer's analytics listener. Its drop-writing and store roles must not change.

Today EventDropWriter implements ListenerEvent from q1 and ListenerAction from j7, alongside CriticalSection, StoreFunction and cr0.a_2. Its invoke method switches on kind. Kind 0 casts the listener to AnalyticsEventListener and returns. Kind 3 casts it to b5's PlaybackListener and returns. Every other kind forwards to jy.a0 through the yc_2.a_2 target. Those casts do nothing except throw on null or on a listener of the wrong type. So which type they name decides which listeners are accepted, and the app's wrapper types are what tie this class to its own listener plumbing.

I plan to implement ExoPlayer's ListenerSet.Event in place of ListenerEvent and drop ListenerAction. I will point both the kind 0 and kind 3 casts at AnalyticsListener, which retires the b5 PlaybackListener import. I am not keeping a separate playback-listener type, because the sibling classes (FloatNotifier, CommentsLoader, NoopConsumerE and others) move to the same single listener type. Keeping one here would leave this class inconsistent with them. The invoke(Object) signature stays as it is, which I expect to satisfy ListenerSet.Event. Any callers that handed this class around as a ListenerAction probably need a look. A test should check three things: kinds 0 and 3 accept an AnalyticsListener silently, they throw on null, and other kinds still reach jy.a0.